When the massager usage screen is recreated, for example after rotation or after the process is restored, the content area ends up holding stacked fragments: a new position page sits on top of the pages Android restored. The screen should show exactly one page after recreation, just as on first launch.

In onCreate, MassagerUseActivity builds a new PositionInfoFragment and UseInfoFragment each time and adds posFragment to R.id.content. The intent is for tab 0 to start out selected. The FragmentManager, however, restores previously attached fragments into that container itself when the activity is recreated. An add therefore places a second position page over whatever came back, whether that was the old position page or the use-info page. The views overlap, and the restored instances are no longer the ones the fields point to.

Using replace on R.id.content removes any restored fragments from the container before the fresh posFragment goes in. On first launch it behaves the same as add. Another route would be to check savedInstanceState and look up the restored fragments by tag. That would mean rewiring the posFragment and useInfoFragment fields and the tab-switching code, so replace is the smaller fix. The tab-switching logic probably assumes tab 0 after onCreate, and that assumption now holds again, though the tab UI state after recreation still needs a look. A test should rotate the screen, including after switching to the use-info tab, and assert that R.id.content holds exactly one fragment and that it is posFragment.